The environment provider that is meant to build the map's objects (the camera, the styles group, the tile prepper) does not compile. It imports a config class, an endpoint helper and a camera source type from packages that do not hold them, and it calls a GL-constants method that does not exist. As a result, the activity still builds its resource group and tile prepper by hand. I want the provider to build against the project's real types so the activity can take its styles group and tile prepper from one map environment. Behaviour, including the one-time reads, should stay as it is.

Today EnvironmentProvider switches on a kind number and builds one object per kind. Kind 1 makes the camera. It takes the camera source from activityEnvironment2.cameraSourceProvider and casts it to mapconfig.CameraSource, and the renderer it casts to dk_2. Kind 2 makes the styles Group and passes in a glConstantsReady flag read through bi_2.a().a(true). Kind 4 makes a GlTilePrepper over a TileDrawableFactory, wrapping six EnvironmentSupplier instances (indexes 5, 0, 1, 2, 3, 4) in core.Endpoints.memoize. The file also imports client.ClientConfig. None of those four external references resolve to anything in the project, so the class cannot be used.

The real types are elsewhere. ClientConfig lives in the config package, and the environment's rendererProvider and assetCache fields are declared as config.ClientConfig. Endpoint sits in app.core3, and the matching helper there is Endpoints.wrap. It asks its supplier once and then keeps the value, which is the same contract memoize was meant to give. The camera source is a maps.camera.CameraPositionManagerImpl, which implements positioning.CameraPositionManager, so that interface is the right cast target. For the GL flag, bi_2 needs a static a() that returns the GlConstantsLoader. The call on it is probably supportsNonPowerOfTwo(true), which is the loader's name for what the bare a(boolean) stood for.

I could add small shim classes under the old package names (core.Endpoints, mapconfig.CameraSource) instead of touching this file. But that would leave two names for the same idea, and the camera cast would still have to match whatever cameraSourceProvider actually returns. Pointing the imports and calls at the real types keeps one source of truth. The body of each kind stays the same apart from those references.

The edge cases are mostly about keeping the one-time semantics. The six tile suppliers must still be evaluated lazily and at most once each, and wrap gives that. The asyncStyles setting is still read once when the group is made, as its comment says. The camera path keeps its guard that throws on a zero or negative display size. The cast of cameraSourceProvider.get() will throw if the launcher wires something that is not a CameraPositionManager, so the wiring has to supply the Impl. The GL-constants read happens on the first call. That is fine if the preload task has already run, but the call path still needs a look.

Several other pieces have to move with this. FlagWrapper has to carry every member the provider reads: contexts, resources, mapConfig, the camera and render providers, settings, the clearcut controller, the clock source, the tile inputs, and tileOption. It also needs camera() and styles() accessors that build kinds 1 and 2 once under synchronization. MainActivity then creates that environment, fills the fields it has, and takes its resource group from styles(). It sets the tile grid and endpoints on the environment instead of building TileDrawableFactory inline. IndexedTask becomes Runnable, so kind 12 can ask the dk_2 renderer for a frame on the camera's behalf.

A test should pin down a few things. First, that styles() returns the same Group on repeated calls, with its glConstantsReady taken from the loader. Second, that kind 1 accepts a CameraPositionManagerImpl from cameraSourceProvider and still throws on a zero display size. Third, that kind 4 yields a GlTilePrepper whose supplier endpoints each invoke their EnvironmentSupplier no more than once, however often they are read.